The constructors of the lock-screen action classes still use generic parameter names such as function0, mutableState and sharedPreferences. They also assign the variant kind through throwaway local constants. Each parameter should be named for its role, so a reader can tell which state is which without tracing the field assignments. Behaviour must not change.

LockStateAction has two constructors that differ only by argument types. Variant 0 takes a callback and two states. Variant 1 takes a BooleanRef flag, preferences and a state. Their parameters are called function0, mutableState, mutableState2 and sharedPreferences, so the javadoc's "second state" and "flag" have to be matched to arguments by following the assignments into state, stateOrFlag and callbackOrPrefs. Variant 1 also routes kind through a local final int variant, which adds nothing. I'll rename the parameters to callback, state, flag and preferences, and assign kind = 0 and kind = 1 directly.

Naming a parameter state shadows the field of the same name, so that assignment needs this.state. The other fields keep their shared, role-neutral names. Renaming the fields themselves would touch every use inside invoke, so I'll leave them alone. EnableLockAction, DisableLockAction and ProxyLineAction get the same parameter cleanup. Argument order and types stay the same, so callers need no edits. Existing tests should still pass and show that kind, state, stateOrFlag and callbackOrPrefs receive the same arguments as before.